The recomposition lambdas in this file call a flag helper from `runtime.ComposerUtils`, while the other composable lambdas in the project use different helper classes and even different method names. All of them should call the Compose runtime's own changed-flags helper, so the recompose path behaves the same everywhere.

In `ItemLambda.invoke`, both switch branches take the captured `flags`, OR in 1 to force recomposition, and pass the result through `ComposerUtils.updateChangedFlags` before calling `owner.renderImage`. Other lambdas call a similar helper from `app.runtime.ComposerUtils` or `uiruntime.ComposerUtils`, and some of those use the name `updateFlags`. Each of these is a separate wrapper around what should be one runtime function. I am switching them all to `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`, which is the Compose runtime function that does this flag handling. I prefer that to keeping or merging the local wrappers, because then there is nothing of ours that can drift from the runtime's behaviour.

In this file only the import and the two call sites change. The `| 1` stays, and so does the way the result reaches `renderImage`. The local `runtime.Composer` import stays, and it probably still needs checking that it matches the composer type the runtime expects. Across the project, every remaining reference to the three `ComposerUtils` variants needs replacing before those classes can be dropped, including call sites that pass fixed values such as 1 or 385. A test should confirm that a forced recompose still reaches `renderImage` with bit 1 set on the stored flags.